The MvPlayConsole state that records whether the karaoke microphone is open is named "keepPlaying". That name suggests playback continuation, which misleads readers of the mic and resume logic. It should be renamed to reflect that it tracks the mic being open, with no change in behaviour.

MicKaraokeManager sets the flag to true when karaoke mode is 1, which is the built-in mic. It also sets it true when the mic opens and false when the mode stops or resets. So the value means "mic is open", not "keep playing". In MvPlaybackController, the resume path uses Boolean.FALSE.equals on it to decide whether to raise echo instead of resuming. The mic toggle path compares isChecked against Boolean.TRUE.equals to return callback 10 when the requested state is already in effect. Because the name doesn't match the meaning, these checks read wrongly.

I am renaming the accessor and setter to getMicOpen/setMicOpen throughout. I considered only fixing comments, but that still leaves the wrong name at every call site. This has to land together with MvPlayConsole, MicKaraokeManager, MvFragment and AudioFocusManager, and any other callers still need a search. Null semantics must stay the same. In the resume check, only an explicit FALSE holds back resume, while in the toggle check null counts as off. A test should pin that callback 10 is still returned for an unset value with isChecked false.